The app reports analytics through several different helper classes, and each uses its own method names: two-argument logEvent, logEventWithValue, logEventWithParam, logParamEvent, plus a separate logView for screen displays. The purchase screen, the cast music and photo lists, the web screen and the connection tracker all report this way. The result is hard to maintain, and we can't be sure every screen ends up in the same reporting backend. All screens should go through one shared analytics entry point with one consistent way to log a plain event and an event with a label. Event names and label strings must stay exactly as they are so existing reports keep working.

In the purchase screen, the click handler imports app.analytics.Analytics. It logs premium_btn_click with a label for close, the quarterly, lifetime and free-trial subscribes, and restore. Setup logs premium_display through logView. Two of the other screens do the same job through different classes: app.sdk.base.core.analytics in the connection tracker and core.track.app.stat.event in the web screen. They also use different method names for what is the same thing, an event name with an optional label. The problem isn't one broken call. The reporting layer is split up, so nobody can say with confidence where a given event goes.

My plan is to import the shared Analytics helper in every screen and map the calls onto just two methods. Anything that carries a label goes to logUmengEventWithLabel, whatever its old name was. A bare event goes to logUmengEvent, and that includes the old logView display events. I considered keeping a view-specific call for displays, but the shared helper has only the two shapes. Folding displays into plain events is simpler, though dashboards may have treated views differently, and that probably needs a check. I'm keeping every event name and label string byte-for-byte, including "quartly_subscribe". Renaming labels would break continuity in the reports. The surrounding behaviour doesn't change: close still finishes the activity, the subscribe calls pass the same product and id, and the restore path is as before.

Several other callers and files change along with this one. The web screen also moves to app.util.ScreenUtils. Once nothing references the old analytics classes they may be removable, but that still needs a look across the project. A test should confirm that each button fires the same event name and label as before, that premium_display is logged once at the end of setup, and that the billing actions on each branch are untouched.